The message sender dispatches on content type and reports failures using bare integer literals: 1, 11, 10, 2, 3, 4, 8, 5 and 7 for content types; 2002, 2004 and 2005 for error codes; 200 for a successful result. Anyone reading or changing this code has to cross-reference a comment to know what each number means. The values can also quietly drift from the definitions used elsewhere in the SDK. The sender should refer to the project's shared, named definitions for content types, error codes and the success code. Its behaviour must not change.

Today the send entry point updates the conversation in the database and then runs a long if/else chain on `getMessageContent().getContentType()`, comparing against raw integers. The only key to those numbers is a comment: 1 text, 11 helper, 10 big emoji, 2 image, 3 audio, 4 video, 8 custom, 5 revoke, 7 delete. Error paths also use literals. An unsupported type throws `KimCommendException(2002, ...)`, and so does the unimplemented video path. Four of the type-specific senders throw 2004 when the content object does not match the declared type. `callbackSysDtoResult` treats `errCode == 200` as success and passes 2005 into `packImMsgSentCallbackBySysDTO`.

These are the same values other parts of the SDK have to agree on. A content type is what the message content class reports, and the error codes are what callers receive. Repeating them as literals means a change in one place can silently break this sender, and the chain is hard to read without the comment next to it.

My plan is to replace each literal with the named constant that already owns the concept. Content types come from the content-type constants on `KimMessageContent`, such as `CONTENT_TYPE_TEXT`, `CONTENT_TYPE_HELPER` and `CONTENT_TYPE_BIG_EMOJI`. Error codes come from `ErrCode`: `SEND_UNSUPPORT_MESSAGE`, `IM_MESSAGE_CONTENT_ERR` and `IM_SEND_ERR`. The success check uses `KimSysDTO.SUCCESS`. That needs two new imports, `ErrCode` and `KimMessageContent`.

I am deliberately not turning the chain into a switch or a dispatch map. That would be a structural change on top of a naming cleanup, and the goal here is readability with no behaviour change. A switch would also need the constants to be compile-time constants, which I would rather not depend on without checking. Local constants in this class would just add another copy, which is the problem I am trying to fix.

The part that needs care is the mapping. Revoke is 5 and should map to what is probably named `CONTENT_TYPE_WITHDRAW_MSG`. Delete is 7 and maps to `CONTENT_TYPE_DELETE_MSG`. Before swapping, I need to confirm that each constant really holds the old number: text 1, helper 11, big emoji 10, image 2, audio 3, video 4, custom 8, withdraw 5, delete 7. The error codes need the same check: 2002 for `SEND_UNSUPPORT_MESSAGE`, 2004 for `IM_MESSAGE_CONTENT_ERR`, 2005 for `IM_SEND_ERR`, and 200 for `KimSysDTO.SUCCESS`. I also need to check that these constants are accessible from this package. If any value differs, routing or error reporting would change, so this check matters more than the edit.

I will keep the exception messages exactly as they are, since clients may log or match on them. The stale comment listing the numeric types can stay for now, though it is now redundant. For tests, I want one case per content type confirming that the matching send method is reached. An unknown type should still throw with code 2002, and a video message should too. A type/content mismatch should throw 2004. The sent callback should still carry 2005, and a result with errCode 200 should still take the info-log branch.